The comment popup's click handler is very hard to read. Its toast, keyboard, storage query, JSON and request calls all go through one-letter method names such as `a`, `c`, `e`, `g` and `i`, and the request body is set by writing straight to a one-letter field. Nobody can tell from the code what each step does without digging into the helper classes. I want this handler to read clearly, with calls whose names say what they do. Its behaviour must stay exactly the same: validation, local save, clearing the input, uploading pending annotations, and closing the popup.

Here is what the handler does now when a comment is submitted. It reads the input text. If the text is empty it shows the toast "批注不能为空" and stops. Otherwise it fills an AnnotationBean and saves it locally through `box.g`. It then clears the input and hides the keyboard via `KeyboardUtils.c`. Next it queries the box for the current user's annotations with `annotationId` equal to 0. It does this through a chain of `i(...)`, `a(...)`, `a()` and `g()`. If that list is non-empty, it builds a DataAnnotationAddApi, hands it to a PostRequest with `c`, and assigns the field `m` to a JsonBody built from `GsonUtils.e`. Finally it fires the request with a SharedViewModel$4 callback. The other branch closes the popup with `e()`.

The logic is fine; the problem is readability. Every one of those calls has a descriptive counterpart: a short toast, hide soft input, put, query/and/build/find, api, body, toJson and dismiss. I'll switch to those and change nothing else. I could just add comments next to the opaque calls, but comments drift and the calls would still be unreadable. The body is the one spot that needs care. Today it is set by a direct field write, and I want to go through the `body` setter instead. I still need to check that the setter only sets that same body and has no side effects. The same renaming is happening in the project-create listener, the field-DB popup and the dispatch listener, so the codebase ends up consistent.

Order matters and must not shift. The local save has to come before the pending query, so the new comment is part of the upload. The input must be cleared before any network call. The query must stay an AND of uid match and `annotationId` equal to 0, and it must return the whole list, not just the first row. The request must still be skipped when that list is empty.

Tests should cover these cases:
- Empty input shows the toast and stores nothing.
- A valid submit stores the bean, empties the field, and sends exactly one request whose body holds all pending annotations for the user.
- When nothing is pending, no request is made.
- The default branch dismisses the popup.